The database setup no longer matches the generated schema. The adapters it hands to the wallet item, recent journey, ticket and cart item tables, and the planned journey adapter it passes to the database, are keyed to column and parameter names the generated code no longer uses. The module fails to wire up, so nothing that touches the database works. Each date, enum and list column needs its correct conversion again, so stored values and query filters such as activation status and free-ticket cleanup read and match the data correctly.

Today the database module builds each table's adapter with named arguments such as ticketActivationFromAdapter, ticketActivationUntilAdapter and ticketActivationstatusTypeAdapter for wallet items. It uses timestampAdapter for recent journeys, accountSettlementDateAdapter, ticketExpiryAdapter and validityRoutesIdAdapter for tickets, and promotionTypeAdapter for cart items. It passes planned_journeyAdapter to GoAheadBusesDb. The generated query code now reads wallet_itemAdapter.activationStatusAdapter and cart_itemAdapter.discountTypeAdapter, so the adapter classes are named after the current columns. The old argument names no longer line up, and the module cannot construct the database.

The fix is to pass the same adapter instances under the names the generated Adapter classes expect. For wallet items these are activateFromAdapter, giftedFromDateAdapter and activationStatusAdapter. For recent journeys it is departureDateAdapter. For tickets they are activateFromAdapter, activateToAdapter and colorsAdapter. For cart items it is discountTypeAdapter, and the planned journey adapter goes in as plannedJourneyAdapter. Each column keeps the kind of converter its type needs: LocalDateTimeAdapter for dates, the enum adapters for status and discount type, and StringListAdapter for the list column. I need to check each pairing against the schema rather than trust the order of the old names. A date adapter on an enum column, or the reverse, could still compile if the generic types happen to agree, and it would corrupt data quietly. I leave the encrypted activationDetailsAdapter, variantAndValidityAdapter, viewStateAdapter, and the cart_itemAdapter and tickets_productAdapter arguments as they are. Encryption must stay the same as the one used for existing rows.

The generated queries change with this. Activation status is now bound with bindLong through activationStatusAdapter, and removeFreeTickets binds FREE_TICKET through discountTypeAdapter rather than comparing with the text "FREE_TICKET". So the enum adapters probably encode to INTEGER, and I should confirm that. Tests should round-trip every adapted column and filter wallet items by a null and a non-null status. They should also check that removeFreeTickets deletes only free-ticket rows whose discountedPrice is 0.